ProductJsonAdapter, like the other JSON adapters next to it, is typed against a set of unclearly named classes in app.ui (loa, loo, lqe, lqf, lqg) rather than Gson's own types. Anyone reading it has to guess that these stand for the Gson instance, the adapter base, the token kind, the reader and the writer. Registering the adapter against Gson also depends on those classes. The adapters should be written directly against Gson's types so their role is obvious and they fit Gson without indirection. Serialized output and parsing behaviour must stay exactly as they are.

Right now ProductJsonAdapter extends loo and implements Marker5. It holds a loa called gson, takes an lqg in the write path and an lqf in the read path, and compares peeked tokens against lqe.NULL and lqe.BOOLEAN. From how they are used, these are the Gson object, the TypeAdapter base, JsonToken, JsonReader and JsonWriter. Nothing in the names says so, which makes the reading logic hard to follow.

The fix is to import com.google.gson.Gson, TypeAdapter, and the JsonToken, JsonReader and JsonWriter from com.google.gson.stream, and use them in place of the app.ui names. That covers the superclass, the gson field, the constructor parameter, both dispatchDisplayHint signatures and every token comparison. I could leave the app.ui classes in place and add thin wrappers or aliases. That keeps the unclear layer alive and doubles the number of types a reader has to map, so I'd rather reference Gson directly. I'm keeping the method names as they are, including dispatchDisplayHint, canAdjustIndicatorPadding, setMaxEms, setIconSize, getDrawableState and isCompatVectorFromResourcesEnabled. Renaming them is a separate step. Whether they still resolve as overrides and calls against the Gson types still needs a look before this compiles.

Behaviour must not move. A null value still gets a single writer call and no fields. A NULL token at the top level is consumed and yields null rather than an empty product. Inside the object, switchVar is 0 for a null field value: null quantity or price keeps its default, and null sku is set to null. A BOOLEAN token for sku is still stored as "true" or "false". Only the type names in those conditions change.

The same substitution has to happen in OsVersionTypeAdapter, AppVersionTypeAdapter and VersionTypeAdapter, and probably in the code that constructs these adapters with a Gson instance. Tests should round-trip a product with a null top-level value, a null sku, a boolean sku and null quantity and price. They should check that the written JSON and the read-back fields match what the adapter produced before.